ContentFactory builds several small callbacks and text contents inline: a private action wrapper, a private text wrapper, and an anonymous three-argument lambda around the button label. Other classes in the project already do the same jobs: a text content class, an action helper, do-nothing actions and a setter. The same behaviour ends up written several times in slightly different forms. I want ContentFactory's dialogs and buttons to build on those shared pieces. The join and error dialogs and the buttons should look and act exactly as they do now.

Right now ContentFactory defines its own action(run), which wraps a block in a ju0 that returns pt2.a. It also defines text(shown), which calls ao2.b with the string, or "" when the string is null. The button helper nests text(label) inside an anonymous ThreeArgFunction passed to l11.j. Elsewhere TextContentLambda already renders a label, and the chat file has an identical action(block) helper. That helper is private, though, so ContentFactory can't reach it. This duplication is the only reason these local helpers exist.

My plan is to drop both private helpers and use TextContentLambda with kind 2 in the join dialog body, the error dialog and the button content. In the chat file I'll make action internal so button's action(onClick) resolves to it. I'm reusing existing classes rather than adding a new shared helper, because the shared versions already exist. The null case needs care: text() turned null into "", so the error dialog has to pass lastError ?: "" explicitly. The join dialog only renders the error text when joinError is non-null, so it is fine as it is. I still need to check that TextContentLambda kind 2 can be called both as a two-argument content and as the three-argument button slot, since l11.j gets it where a ThreeArgFunction used to go. I also need to check that it passes the same flags to ao2.b. gw's Cancel label used different changed/default values (6, 0, 131070), so I'll look at that one too.

The same cleanup applies to the other files: pd1 and NoOpLambda become DefaultAction subclasses, StateCallback extends SetterLambda, and VisualPanel uses ActionRunnable kind 3 and DefaultPairAction. That means opening up DefaultAction and SetterLambda. A test should pin down that the error dialog text, the join error text and the button labels render unchanged, including when lastError is null.